The forget-password success screen is hard to read and maintain. It extends an older base fragment. Its "go to login" button wiring and its navigation back to the login page go through calls with unclear single-letter names, such as q_2.a(this).n(...) and r0.a_2.a(gd.a_2(it).b(...).c{...}). Other fragments are moving to the shared base fragment and to standard RxBinding and Navigation calls. This screen should follow suit without changing what it does: debounced taps on the button pop back to the login page.

Today the fragment extends BaseBindingFragment. It sets up the go-login button through a chain of opaque helpers: gd.a_2(it) for the click stream, .b(clickTransformer()) for throttling, .c { navigateToLogin() } to subscribe, and the outer r0.a_2.a(..., disposables) to register the subscription. navigateToLogin calls q_2.a(this).n(R.id.loginFragment, false). The names make the intent hard to check, and other fragments in this pass are being moved onto ai.albeto.android.albeto.base.ui.BaseFragment. So I switch the superclass and replace each unclear call with its readable equivalent.

The click chain becomes clicks().compose(clickThrottle()).subscribe { navigateToLogin() }.addTo(compositeDisposable). This matches how the other converted fragments wire buttons, and it keeps the subscription tied to the new base class's disposable container. The navigation becomes NavHostFragment.findNavController(this).popBackStack(R.id.loginFragment, false). The false flag is kept, so the login destination stays on the stack. That is unlike RecordingFragment, which pops inclusively on purpose.

I rely on BaseFragment exposing viewBinding, clickThrottle() and compositeDisposable. That still needs a look, because this file uses viewBinding while other files use binding. The existing back-pressed callback and its lack of a LifecycleOwner stay as they are. A test should confirm that tapping the button, and pressing back, both land on loginFragment with it still on the stack, and that rapid double taps trigger only one navigation.